The data-binding classes refer to `android.support.v7.widget.CompatLinearLayout`. The support library has no class by that name; its class is `LinearLayoutCompat`. Because of this, these bindings, including the root view of the topic game list item, fail to compile or cast. They should use the real support-library layout type.

`TopicGameBindingImpl` imports `CompatLinearLayout`, declares its final `mRoot` field with that type, and casts `bindings[0]` to it in the constructor. The support v7 widget package provides `LinearLayoutCompat`, so the name is probably just wrong. I am changing the import, the field type and the cast together. Reordering the words is all that is needed; no wrapper or alias class is involved.

This has to be consistent across the binding hierarchy. `AudioItemBinding` exposes a public `root` field and a constructor parameter of this type, and `AudioItemBinding2` passes a cast of `bindings[0]` into that constructor. Both must switch in step, or the superclass call will not type-check. I should also search for other references to the old name, including the superclass `ListUserGameBinding` and the layout XML root tags, so they match. A build, plus a test that inflates the item layout and binds it without a `ClassCastException`, should pin this down.